The "no account" error code 1000104 is written as a bare number in several login and registration view models, including ResetPwVm and RegisterVm. If the server value ever changes, every copy has to be found and updated by hand, and one missed copy breaks the branch that screens depend on. The code should be defined in one shared, named place, with behaviour unchanged.

Today the onFail handlers in ResetPwVm, both for sending the reset code and for resetting the password, check whether throwable.code is 1000104 or 1000101. On a match they post the code as a string inside FailCase. Otherwise they post throwable.msg. RegisterVm does the same with LoadFailStatus. The screens branch on that string, so the number is duplicated across view models with nothing tying the copies together. I'll put a shared constant in the common package next to CookieManagerUtils and H5URLUtils, and name it for what the code means: no account. Each comparison then uses it.

The value must stay 1000104. The string sent to the UI, throwable.code.toString(), still comes from the runtime code and not from a literal, so screens see the same text as before. I'm leaving 1000101 inline for now. That's a narrower step, but it could get the same treatment later. The screens that compare against "1000104" probably need a look so they use the constant too. A test should confirm that a 1000104 failure still yields "1000104" in both states, and that other codes still yield the message.